The HUD can show quest progress and a tracker, but when a quest guides the player to a place in the world, the screen gives no sense of which way to go. Players have to open the map or guess. What is wanted is an on-screen marker for the currently guided target. It should use an icon that matches the kind of target, sit near the edge of the screen and point toward the target relative to where the player faces, with straight ahead meaning up. It should turn smoothly, not jitter. It should show only when the target is in the player's current dimension, and hide when the HUD is hidden, a screen is open, or players switch it off in the client config.

Today the client setup registers three overlays above everything else: the action lens, the progress lines and the quest tracker. None of them say where a guided target is. The guidance data is already on the client. ClientGuidanceData.primaryTask() yields a TaskGuide, and its spatial guidance carries a GuidanceTarget with a position, a dimension and a kind. So the missing piece is only a fourth overlay that turns this data into a direction on screen.

The geometry runs on the horizontal plane. I take the offset from the player to the block centre (pos plus 0.5 on x and z) and rotate it by the player's yaw into a "right" and an "ahead" component. Screen y grows downward and ahead should point up, so I feed the smoother the unit vector (right, -ahead). If the length is essentially zero, because the player is standing on the target, there is no direction to show and I skip drawing. Vertical offset is ignored on purpose, since this is a compass-style edge marker and not a world-space billboard.

Computing the angle straight from yaw every frame would make the icon twitch with mouse noise and snap across the screen when the player turns. That is why I route it through a smoother that keeps a heading and eases toward the new one. I give it the real elapsed time per frame from System.nanoTime, not partialTick, because partialTick resets each game tick and is not a frame delta. On the very first frame drawn, lastMarkerNanos is zero, so dt is zero and the smoother can start from the current direction. The smoother's update returns whether there is anything to draw yet, and I respect that. I pass 0.15 as the smoothing constant. Whether that is a time constant or a rate depends on how I write the smoother.

The hide conditions matter as much as the drawing: the new client config toggle, the HUD visibility flag, any open screen, a missing player, no guided target, or a target in another dimension. In each of these cases I reset the smoother so it does not animate in from a stale heading when the marker comes back. One thing to keep in mind is that lastMarkerNanos is not cleared on reset. After a long hidden stretch the first dt could be large. That is probably harmless if the smoother clamps its step, and I should make it do so. The position is the screen centre plus the heading times a reach of half the smaller screen dimension minus 12. So the icon runs along a circle inside the screen and never leaves it, and the sprite is centred on that point.

This also needs other pieces: a client config entry showQuestMarker, an icon table keyed by target kind (MarkerIcons) that returns a GuiTextures.Sprite with a texture and size, the smoother class itself in the marker package, the textures, and probably a language string for the config option. The class comment gets updated to list the marker among the overlays.

For tests, the smoother is the part worth pinning down without a game running. A reset followed by an update with dt of zero should land exactly on the input direction. Repeated updates should converge toward a new direction without overshoot. The output should stay unit-length. A huge dt should not produce a wild value. For the projection, a target directly in front along the player's facing should map to up (negative y), and one to the player's right to positive x. That guards against the easy sign mistake in the yaw rotation.